Robolectric UI tests that open a popup hang or never settle. The settle helper runs the main looper in steps, but with a popup open the looper never goes idle. Tests with open popups need to settle in bounded clock time, the same way as other screens, so they can inspect and interact with popup content.

Right now `settle()` repeats 20 times. Each pass walks every window view from `WindowManagerGlobal`, calls `measureAndLayoutForTest` on each `RootForTest`, and then idles the main looper for 50 ms. The trouble is Robolectric's default `ShadowChoreographer` behaviour. It answers a frame request immediately and advances the clock along with it. An open popup re-checks its position every frame, so every frame schedules the next one straight away, and the looper keeps finding more work. The 50 ms idle never ends.

The fix is to pause `ShadowChoreographer` before the loop. Vsync callbacks then wait for the clock. Each `idleMainLooper(50, ms)` delivers only the frames that fall within that window, and the popup's polling becomes bounded work. I'd rather do this than cap iterations or special-case popups, because it makes frame timing follow the clock the test already drives. Setting the pause inside `settle()` does not keep it local, since nothing unpauses it when `settle()` returns. Robolectric probably resets this between tests, but that still needs a look. A test should open a popup, call `settle()`, and assert that it returns and that the popup's nodes appear in `windowNodes()`.